The server applies tile reconfiguration and generator selection packets from any connected player, however far that player is from the tile. A player who could not use the tile directly can still change its side configuration or selection. Such packets should be ignored.

Right now `onReconfigTileUpdate` looks up the target in the player's world (`playerEntity.bi`), casts it to `TileReconfigRoot`, and rejects the packet only when the result is null. Nothing checks the sender, so any player can change any tile. I'll first return early when `packet.targetExists` is false, so a missing target is never looked up and cast. Then I'll require the tile to be an `ni` and require `a(playerEntity)` to be true. `ni.a` is probably the tile's usable-by-player check, which covers distance. The `instanceof` test also rejects null and reaches `a`, which `TileReconfigRoot` may not declare itself. I'm reusing the tile's own rule instead of a separate distance check so the packet path matches what the GUI already enforces.

The ice and rock generator handlers need the same `a(player)` guard on their selection packets. In the test, the server player needs a real position near the tiles so the existing assertions still pass. Then I'll move the player out of range (`bo = -20`). The test must show that a `decrSide` on the pulverizer leaves `sideConfig[3]` at 2, and that a new ice generator selection leaves `currentSelection` at 2.